The playback overlay container no longer matches the presenter and the host info header it drives. Many calls go to methods those classes do not offer under those names: gift and go-wall queues, room info, profile, follow, rewind/forward, guard group, the youth-mode tip and pausing before share. So the playback screen cannot build. The playback screen also has no way to clear the host's speaking arc when playback stops, or to set the host's avatar from outside. Point the container at the real APIs, keep every click and refresh doing what it does today, and add both host-header operations.

Right now the container reaches into its presenter through names like getRoomInfo, getGiftAnimList, getGoWallAnimList, openHostProfile, followHost, showAnchorPanel, changePlayState(false), showYouthModeTip, playPrevious, playNext and openGuardGroup. The playback presenter exposes these operations under other names: getRoomInfo2, getComboGifts, getGoWallQueue, openAnchorProfile, followAnchor, showPlaybackDotFragment, pausePlayer, showYouthDialog, onRewindClick, onForwardClick and clickGuardGroup. The fragment already uses getRoomInfo2 in its landscape share path, and is moving to pausePlayer there. So the fix is to call those names and keep the surrounding guards as they are. The presenter itself is gaining showGiftPanel and togglePlayPause, which this container already calls, so those two stay as written.

The host header has the same drift. setHostData becomes setUserInfo, updateRoomData becomes setLiveRoomInfo, setNickname becomes setNickName, setSubtitle becomes setWatchNum, and reset becomes resetFollowAnim. The one that needs care is setPlaybackMode(true). As I read it, the header has no playback flag. What playback really needs is for the mic/voice animation not to run, because there is no live audio. So I express that as setMicAnimEnabled(false), both in refreshRoomInfo and in updateHostInfo. As before, refreshRoomInfo still disables it even when the room has no owner info.

refresh() has no counterpart on the header. The container already caches loginInfo from the room's user info, so I can rebuild the refresh from that: push loginInfo back through setUserInfo, but only when it is non-null. A null loginInfo is the real edge case here. It happens before refreshRoomInfo has found any user info, and in that case the refresh should do nothing rather than clear the header.

I also want two small entry points the fragment can use. One clears the host's voice arc when playback stops, by calling stopMicAnim on the header. The other sets the host avatar from a URL through setHeadImage. I'd rather keep these as thin pass-throughs on the container than expose the header view itself. That matches how the nickname, subtitle and watch count are already forwarded.

Nothing about the conditions changes. Gift animations still run only while roomCallback.isAdded(), and only when giftManager is non-null. The layout-params code still returns early when the room info is null. The guard-ranking path still treats the viewer as host when the uids match, and still opens only when the owner uid is greater than zero. Share still pauses before the share sheet opens. The gift button still checks youth_model_status for 1. The fragment also calls moveChatList, showChatList and triggerDownload on this container. I still need to check that those exist under exactly those names, since the fragment is moving to them at the same time.

A test should pin down the behaviour, not the names. Clicking share pauses playback before the share service is invoked. With a youth status of 1, the gift button shows the youth dialog and not the gift panel. The rewind, forward and play/pause buttons reach the matching presenter actions. Guard ranking is not opened for an owner uid of 0. refreshHostInfo with no cached loginInfo leaves the header untouched. After updateHostInfo, the mic animation is disabled. And the compile itself is the first gate.